Several comments in the main view model no longer match what the code does. The episode cache note omits failed fetches and lookups for non-series ids. The startup note speaks of two sequential calls when there are three, the last being the update check. The server attach note says it runs only while settings are open, though it runs app-wide. Also, playEpisode silently does nothing on a bad episode index, which hides caller mistakes.

The startup coroutine calls refreshLicense, then syncRemote, then an update check, yet the comment still says "both calls". The episodeCache doc mentions only started or empty fetches. An empty list is also what a failed fetch leaves, and applyPlayback looks up every played item there, including channel and movie ids that are no series, so those entries sit in the map too. loadEpisodes skipping any present id covers all of these cases, and the comment should say why such entries exist. attach's doc ties the LAN link server to the settings screen. AppRoot's EffectHandler kind 2 calls it for the whole app, so I name that caller to stop anyone from wiring it back to settings.

In playEpisode, episodes.getOrNull(idx) ?: return makes an out-of-range index a silent no-op. The user taps and nothing plays, with no trace of why. I want direct indexing, so a wrong index throws at the call site. This is only sound if every caller computes idx from the same list it passes, which is probably true for the episode list and the resume path. I still need to check each caller, especially any that computes a "next episode" index, because a past-the-end value would now crash. A test should cover three things: a valid index starts playback with the "episode:" key, an invalid index throws instead of returning quietly, and a non-series id in episodeCache does not trigger a refetch.